When a container is removed from the domain state while its polling check is still scheduled, the domain state monitor fails when it refreshes that check's polling parameters. A container that no longer exists should be handled like a missing configuration, so the check is quietly dropped.

In `updatePollingParams`, I look up the container's state with `m_domainState.getContainerState(container)` and immediately chain `.getRuntimeIdentity().getConfigIdentity().getName()` onto it to fetch the configuration through `m_context.getConfiguration`. The method already returns false when the configuration is null, on the understanding that the container is gone and the caller drops the check. It never considers the state lookup itself coming back null, which is probably what happens once the container has been removed from the domain. The chained call then throws a NullPointerException instead of taking that clean exit.

The fix is to hold the container state in a local, return false when it is null, and otherwise build the configuration name from that local. I prefer this to catching the exception, because it keeps the meaning clear and uses the same "container gone" path as the missing-configuration case. The comment on the method should mention both cases. I'm not certain a null runtime identity or config identity can occur, so that still needs a look. A test should remove a container's state while a check is pending and confirm the method returns false and the check is dropped, with no exception.